The comments in ClickAction name UpdateStatesCoroutine, but the kind 0 branch actually launches ResetFormState. Anyone reading the header or the note beside the callback is pointed at the wrong coroutine. The comments should name the class the code really starts.

In ClickAction, the kind 0 branch builds a ResetFormState from the host state, the primary, secondary, busy and message states, and the output, companion and environment states. It launches it through D2.A_2.t on this.scope and then calls action.a() straight away. The class header and the inline note about the callback not waiting both call this coroutine UpdateStatesCoroutine, a name that matches nothing in the branch. The code's behaviour is fine. The fix is only to put the real class name into both comments and leave the logic as it is. The note that the callback does not wait is still accurate, because the launch is not awaited.

The same stale name sits in the header of the one-shot coroutine body that launches the same coroutine, so I correct it there too. TaskActionRunner's comments talk about Action and run(), while the class implements s2.a_2 and its entry point is a(). I align those comments as well. Nothing changes at runtime, so no test is needed.